Classes in the market and reply packages get the shared QuoteWarehouse by passing a null that is cast to android's Context. This ties them to Context only for that cast. The warehouse accessor is being reworked, so these callers should reach the same singleton without naming Context at all.

Today ProductCatalog.findCall and findPut, and the same kind of lookup in Product, ForeignProduct and SmartOrderReply, all call QuoteWarehouse.getInstance((Context) null). These classes import android.content.Context only for that cast. The cast was probably there to choose between overloads of getInstance. Since the accessor's signature is changing elsewhere, the cast is either unneeded or no longer compiles against it. So I drop the cast, call getInstance(null), and remove the now-unused Context imports.

I need to check that a plain null stays unambiguous. If more than one getInstance overload with a reference parameter remains, the bare null will not compile, and I would have to cast to the new parameter type instead. The behaviour has to stay the same: a null argument should still return the already-initialised warehouse. Other callers that still pass a cast null need the same edit.

A test should confirm two things. These lookups return the same instance as before. findCall and findPut still resolve contracts through callMap and putMap.